The picker helper in AddCustomerActivity is named openBigfarmersType, which says nothing about what it does: it shows a picker for a list of Dict entries (here, property type). The name should describe its purpose, so readers aren't misled and the code is easier to follow.

In AddCustomerActivity the dictionary callback passes a non-empty list to openBigfarmersType. If the list is empty it shows a "没有数据" toast. openBigfarmersType takes a List<Dict> and builds an OptionsPickerView. The comment above it says it selects the property type, and nothing about it relates to "big farmers". The name is misleading, probably carried over from unrelated code. HouseFilterActivity has a private method with the same misleading name, so I am renaming both to openDictPicker. That keeps the codebase consistent.

I considered a name specific to property type. I chose the generic one because the method only turns a Dict list into a picker, and HouseFilterActivity uses the same pattern for types and tags. This is purely a rename. The parameter list, the single call site and the behaviour stay the same, and the method is private, so nothing outside the class is affected. No test is needed beyond confirming the build compiles.